In the Metrics class, the dp-to-px and px-to-dp conversion methods store the result in a local variable only to return it on the next line. The conversions should return their result directly so the code is shorter and easier to read. Behaviour must not change.

Both conversion methods in Metrics fetch the DisplayMetrics from the context's resources and scale by densityDpi over 160f. One multiplies dp by that factor, and the other divides px by it. Each one assigns the result to a local named px or dp and returns that local right away. The local adds nothing: it is never reused, and its name only repeats what the method already says. Returning the expression directly is the smallest cleanup. I keep the resources and metrics locals because they read clearly, and the existing comment about the 480 dpi example still applies to the return line.

The arithmetic stays exactly the same, in float with the 160f literal. Rounding is unchanged, and a zero densityDpi in the divide case acts as it did before. No callers need to change. Any existing test should keep passing: 10 dp at 480 dpi gives 30 px, and converting back gives 10 dp.